Across the activities and fragments, click listeners are attached by first casting the result of findViewById to a concrete widget type (LinearLayout, TextView, ImageView, and so on), even though only setOnClickListener is called. These casts are redundant noise and tie the code to layout details. The wanted outcome is that wiring still works unchanged, but without the needless casts or the imports that existed only for them.

In MineCodeActivity.initDialog, the share dialog from DialogUtil.showShare is built once, and each of the four share entries (share_qq_zone, share_qq, share_wechatmoments, share_wechat) is cast to LinearLayout before setOnClickListener(MineCodeActivity.this) is called. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It can only hurt: if someone changes one of those containers in the share layout to a different view type, the cast throws ClassCastException at runtime even though the listener itself would still work. I'm dropping the casts and calling setOnClickListener directly on the returned view. I'm not storing these views in fields, since nothing else uses them.

With the casts gone, the LinearLayout import in this file has no other use, so it goes too, while ImageView and TextView stay. The same cleanup applies across the other screens: Login, Register, Set, Tixian, MineFragment, SubordinateFragment, ProductDetail, SubordinateDetail and BaseSetActivity. In each, I drop any import that only served a cast. Behaviour should be identical, so a quick check that each share option still reaches onClick and dismisses or shares as before is enough.